Every account test class (devices, delete, rules, edit, premium, start rules, rewards) repeats the same setup: go online before each test, and close the opened screens after it. The copies drift, and each class carries leftover imports it never uses. The wanted outcome is one shared place for this per-test setup and teardown, so every account test class starts and ends the same way.

Right now each of these Robolectric test classes has its own @Before setUp that calls AccountJobsTest.online() and its own @After tearDown that runs new AccountJobsTest().closeScreens(). The bodies are identical, so I'll put them in a small abstract parent class that the test classes extend. I'll make it plain JUnit with @Before/@After and no runner, so each subclass keeps its own @RunWith(RobolectricTestRunner.class). A JUnit rule would also work, but the copied code is already written as lifecycle methods, so a parent class is the smaller step.

AccountRewardsJobsTest is the one edge case. Its setUp also clears the static AdsInHouseViewModel instance. If I leave that method named setUp, it would override the parent's setUp and online() would stop running. So I'll rename it, for example freshPromotion. JUnit 4 runs the parent's @Before methods before the subclass's, so going online still happens first. Apart from Before and After, which the removed methods leave unused, a number of imports were already unused: getMainLooper, assertNull, Dialog, EditText, DevicesManagerBSDF and others. I'll remove them, checking each file on its own, because AccountEditJobsTest still uses shadowOf and AlertDialog. The existing tests should keep passing unchanged. That confirms the shared setup runs, and in the rewards class it also confirms the promotion reset still happens.